The dine-in tests build the order page by launching it straight from a hand-written JSON intent, and they seed the member card by hand before doing so. That skips the real path a user takes: home, 线下店, a store, its menu. The tests should reach the order page the way the app does, so they catch breaks along that path.

Right now payTheUnpaidOrderThenAddDishes calls Dining.keepMemberCard to write "vip_info" into preferences itself. It then borrows PlaceOrderTest.orderPage, which launches PlaceOrederActivity with a fixed two-宫保鸡丁 JSON and store extras. It also borrows PlaceOrderTest.submitAtTable to answer the table scanner. Tests reaching into another test class for helpers is awkward. The hand-made intent can also drift from what ShoppingCartActivity actually sends.

So I'm moving the shared steps into Dining. There, orderPage opens home, which should store the card the way the chat tab does, then the 线下店 tab, the store row, the menu, and adds the dish. submitAtTable moves alongside it. This test then drops keepMemberCard and calls the Dining versions. Because the new orderPage can throw InterruptedException, the test method declares throws Exception. PlaceOrderTest and DineInRulesTest need the same switch. The test should still pin that table HF-S01-A01 gets submitted and that leaving payment leads on to the detail page.